The voucher list screens create their view model directly with a constructor call. That view model is not tied to the fragment's lifecycle, so its network request keeps running after the screen is gone. It should be scoped to the fragment, and any in-flight request should be stopped when the screen is torn down.

Right now `MyVouchersListFragmentView.onCreateView` builds `MyVoucherListViewModel()` by hand. `VoucherHistoryFragmentView` does the same. `MyVoucherListViewModel` extends `ViewModel`, but an instance made by hand never has `onCleared` called on it. It is also rebuilt every time the view is recreated. Its Rx call, which runs on IO and delivers on the main thread, is fire-and-forget, so a response can arrive after the fragment has left and try to show dialogs. I could unsubscribe from the fragment's `onDestroyView`, but that puts lifecycle bookkeeping in every screen. Instead I'll get the view model through `ViewModelProvider(this)`. I'll keep the returned `Subscription` in the view model and unsubscribe in `onCleared`.

Both fragments need the same change. The view model gains a nullable `subscription` field, which may be null if no call was ever made. The field is overwritten on each new request, so only the latest call is cancelled. A test should check that clearing the view model unsubscribes a pending call. It should also check that the instance survives a configuration change within the same fragment.